The game state bean keeps the game's run state in a field called size, and the number of shuffle moves already performed in a field called score. The GameState wrapper exposes that shuffle count as "elapsed time", and startGame names its parameter defaultSize. Nothing about these names matches what they hold, so anyone reading the resume/pause logic or the persistence code has to mentally translate every access. I want the bean, its accessors and their callers named after what they actually carry. Saved games written before the rename must still load exactly as before.

Right now GameStateBean has getSize/setSize, which GameState uses for the STATE_PAUSED/STATE_RUNNING/STATE_PREVIEW codes, and getScore/setScore, which hold the shuffle move count. PuzzleRandomizerThread.halt saves its moveCount through GameState.setElapsedTime, and on resume GameView and GameState pass getElapsedTime()/getScore() into activity.startGame so a new randomizer thread can continue from that count. The constructor even documents that a level id goes into size, which is a different story again. The code works. The names are simply wrong, and the class comment in GameState has to explain that state lives in "size".

I'll rename the bean fields to state and shuffleMoves, with matching getters and setters. The constructor parameter becomes state, and its doc no longer claims a level id. In GameState, setElapsedTime and getElapsedTime become setShuffleMoves and getShuffleMoves. Every getSize comparison against the state constants switches to getState, including the running check in the tile-swap path and the restore path that calls resumeTimer or startGame. Adding new fields and keeping the old ones as aliases would only keep the confusion alive, so a straight rename is cleaner.

Callers outside this class also need updating. GameView's onResume branch and its comment need it, and so do PuzzleRandomizerThread.halt and GameActivity's startGame parameter name. The same goes for GameActivity's STATE_PREVIEW check before halting the thread, PersistenceUtility's save guard, and PersistenceUtilityTest. I'll probably also grep for any other getSize or getScore use on the bean.

The important edge case is serialization. readState and writeState use positional int/long writes, so renaming fields doesn't change the byte layout as long as the order stays tiles, moves, state, time, shuffle moves. I'll keep that order and update the comment to the new names. The existing persistence round-trip test should pin this down. It should write tiles, STATE_PAUSED, 7 moves, time 42 and 5 shuffle moves, then read back the same values through getState and getShuffleMoves.